The calendar-info model's request factories use parameter names that do not describe what the requests carry. The calendar lookup says name and uid, and the schedule lookup says time, name, uid, ymd and year. Anyone reading or calling them is misled about which value goes where. The names should say what each argument really is, matching the calendar-list model.

Right now getAllCalendarReq(name, uid) and getScheduleListReq(time, name, uid, ymd, year) hand their arguments straight through, by position, to the AllCalendarReq and ScheduleListReq constructors. They then set REQUEST_FAILED_READ_CACHE and the cancel tag. The calendar-list model already passes (userId, access) to the AllCalendarReq constructor, so the first slot is the user id, not a name. The schedule list probably takes start, end, calendar id, user id and an own flag, not a single date plus a year. I will rename the parameters in both the abstract Model of the contract and this implementation. I will also rewrite the contract's doc comment, which still talks about ymd and year. I will not reorder the arguments to fit the old names, because that would change what gets sent.

Since this is only a rename, nothing changes at runtime. The presenter's call sites still need a look, to confirm the values they pass line up with start, end, cId, userId and own. A caller that was written against the old names may be passing a date where the calendar id belongs. A test should build each request with distinct strings and check that every value lands in the intended field. It should also check that the cache mode and cancel tag stay as they are.